The server tests for customers, contracts and products each have their own helper for seeding rows, counting results and running code in a plant session. CustomerTestData and ProductTestData both offer exec, count or string queries, and inPlantSession wrappers. These overlap, so tests in different packages set up data and check results in different ways. Tests should use one shared set of database and transaction helpers so they all behave the same and new tests, such as those for invoice generation, can be written without copying yet another helper class.

At present ProcessEndCustomerContractTest uses CustomerTestData for everything except getting the bean. It calls exec to insert a CUSTOMER and a CONTRACTCUSTOMER row, inPlantSession to run ProcessEndCustomerContract, and count to check that an ENDDATE was written. It already gets the bean from ServerTestSupport. So the test depends on two helper classes, and ProductTestData repeats the same work for ContractServiceTest. The cause is plain duplication: each domain grew its own copy of the same plumbing.

I am moving all of this onto ServerTestSupport, using exec, inTransaction and number. The shared inTransaction takes a callable that returns a value, which is why the new invoice test can return the result of generateInvoices. Here the lambda returns nothing, so I add a return null at the end. I could keep CustomerTestData as a thin wrapper, but that would leave two ways to do the same thing. I also drop string-returning queries in favour of count checks on exact dates. That avoids to_char formatting in the SQL.

One edge case: number probably returns a long. assertEquals(1, ...) then depends on overload resolution. It should widen to assertEquals(long, long), but this needs a look. The other tests that used CustomerTestData or ProductTestData have to move as well, and the old helpers can go once nothing calls them. This test should still check that exactly one CONTRACTCUSTOMER row 9800 has ENDDATE equal to the given date.